The goods status list starts the goods editing screen with bare numbers 0 (edit) and 1 (copy) for its operation type. These should match the operation types that screen itself defines, so the two cannot silently drift apart and open the wrong mode.

In the item-click handler of GoodsStatusListFragment, the edit branch puts "ope_type_key" as 0 and the copy branch puts it as 1 before starting OpeGoodsActivity with the goods in "goods_info_key". Only a comment ties those numbers to a meaning. If OpeGoodsActivity ever renumbers its types, this screen would keep sending stale values. I will pass OpeGoodsActivity.OPE_TYPE_OF_EDIT for edit and OpeGoodsActivity.OPE_TYPE_OF_ADD for copy, since a copy is really a new goods entry prefilled from an existing one.

I still need to confirm that OPE_TYPE_OF_EDIT is 0 and OPE_TYPE_OF_ADD is 1, and that the activity reads the extra through these constants. If it does not, this is a behaviour change and not a rename. A test should pin down both cases. Edit should open the activity in edit mode with the goods loaded. Copy should open it in add mode with the same goods prefilled.